Several lesson click handlers and database/storage providers reject a null value with a Kotlin null-parameter check that probably does not exist in the Kotlin runtime the app ships with. A null lesson, database or storage should fail with the usual named-parameter error ("lesson", "item", "db", "lessonStorage", "contentStorage"), not with a missing-method crash.

Right now each null branch, such as in DownloadsLessonHandler's three cases, calls Intrinsics.checkNotNullParameter with the value and its parameter name, then throws null. The check is meant to always throw there, so the bare throw null exists only for the compiler. If that Intrinsics method is missing from the bundled runtime, which is my likely explanation, the call fails on linkage and not as a clean null-check error. The message and the parameter name are then lost. I am switching to Intrinsics.checkParameterIsNotNull, the older entry point that the runtime probably does provide, with the same arguments.

Bumping the runtime would be another fix, but that reaches far past these call sites. The same call appears in the Favorites and Featured handlers and in the Lesson, ContentDetails, Placeholder, LessonStorage and ContentStorage providers. All of them need the same swap, and I still need to search for others. The non-null paths and the later Preconditions.checkNotNull stay as they are. The older check may throw a different exception type, so a test should pass null into each handler case and provider and assert that a runtime exception is thrown, that its message names the right parameter, and that no navigation, view-model or DAO call happens.